The view binding classes in the app, starting with BorrowerPreviewDialogBinding, look up their child views through a project-local `ChildViewFinder` helper. That helper is spread across several package names and method names in different bindings. Some bindings also use an unusual `R.ViewIds` reference instead of `R.id`. This makes the bindings inconsistent and hard to maintain, and they no longer match what the standard AndroidX view binding support provides. The bindings should use the standard AndroidX child-view lookup, so every binding behaves the same way and depends only on the supported library.

Right now BorrowerPreviewDialogBinding imports `binding.ChildViewFinder`, and its bind method calls `ChildViewFinder.findChildViewById(rootView, id)` for each required view: borrowers, btnClose, clHeader, progress, separator and tvTitle. Each lookup sets `id` first and then breaks out of the `missingId` block if the result is null, so the error names the view that failed. The other bindings are not consistent with this one. One imports `bindingutil.ChildViewFinder` and calls `findView`. Another calls `ViewBindingUtil.ChildViewFinder.findChild` with `R.ViewIds`. The common need is one supported lookup. AndroidX's `ViewBindings.findChildViewById` fits that.

In this file the fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `binding.ChildViewFinder` import, and route all six lookups through `ViewBindings.findChildViewById`. I keep the casts, the `id` assignments before each lookup, and the null checks with `break missingId`, so the missing-view error still points at the right id. The comment on clHeader says it may sit at any depth under the root. That only stays true if the AndroidX lookup searches below direct children, which I believe it does; I should confirm this instead of assuming it. The separator has no cast, which still works because the method's return type is inferred from the assignment.

I could patch each local helper to share one implementation instead, but that keeps custom code the library already covers. Alongside this file, the other bindings need the same swap, and any `R.ViewIds` references need to become `R.id`. The project needs a working `androidx.viewbinding` dependency. The old helper classes probably become unused and need a look before removal. A test should inflate each layout and bind it, checking every field is non-null. It should also check that a layout missing a required id throws with that id's resource name, including a nested case like clHeader.